In ConfigManager, the two methods that parse brand-mapping settings, loadSettings and loadLowerSettings, use the parameter name str and the loop variable str2. These names say nothing about what the values hold, so the parsing loops are hard to follow at a glance. The parameter and loop variable should get names that describe the settings string and each entry taken from it. Behaviour should stay exactly the same, and so should the public method signatures callers rely on.

Both methods check for an empty input with TextUtils.isEmpty. Each then splits the string on a delimiter from StringDecryptor._se_v1, trims every piece and splits it again. If there are at least two parts, it stores the pair in a map. loadSettings writes to DeviceInfo.overrideBrandMap and lowercases only the key. loadLowerSettings lowercases the whole string first and writes to DeviceInfo.runtimeBrandMap. Both log each pair through LogUtil.debug. I can't tell what the decrypted delimiters are, and I won't guess; they stay untouched. The only problem is readability: str and str2 hide the fact that one is a whole settings blob and the other is one entry from it.

I'll rename str to settings and str2 to entry in both methods and change nothing else. I'll keep split as it is, because it is local and already clear enough, and renaming it would only add churn. The other classes being tidied in the same way get similar descriptive names, such as extraKey, separator and datePattern, so this matches that style. Parameter names are not part of the Java call contract, so callers need no change. Reflection or named-argument tooling could in theory care, but that probably doesn't apply here. Nothing new needs testing. Existing checks, or a quick one, should confirm that a multi-entry input fills both maps with the same keys and values as before, including the lowercasing in loadLowerSettings.